Other screens have no single, consistent way to open the free page. Each caller builds its own Intent and may forget to pass the tracking source (preMdl/preMdlID) or the entry animation. Opening FreeAct should take one call from any Activity, with the source optional and carried along.

Today FreeAct's companion holds only DEFAULT_POSITION and the RECEIVE_ACT class name. It has no entry point, so any caller has to build Intent(activity, FreeAct::class.java) itself and choose whether to go through startActivityWithAnim and pass the tracking fields. That duplication probably explains why the source parameters go missing at some call sites. Sibling screens such as GemsActivity, CoinsActivity, TaskAct and FeedbackImActivity are getting the same kind of opener, so I'm matching their shape: an Activity receiver, and preMdl and preMdlId defaulting to empty strings and forwarded as preMdlID.

I'm using a companion function and not a Context extension or a shared router because the other screens in this set follow the same pattern. FreeAct takes no extras, so the Intent stays bare. The file needs imports for android.app.Activity and unnamed.startActivityWithAnim. Existing call sites that build the Intent by hand still need a look, and likely switching, but that is for a separate pass. A test should check that the opener starts FreeAct and carries the preMdl/preMdlID values it was given, including the empty defaults.